The home page screen no longer matches the shared pieces it is built on. The top bar, the action button, the device row and the home view model have all changed their APIs, and the screen still uses the old ones. It also still loads devices when it should be checking whether an app password is stored. As a result, the lock icon's visibility is never worked out, each device row gets no live status, and locking the app depends on the view model handling navigation. The screen needs to build again and behave correctly: show the logo, settings and lock icon, and list devices with their status.

The home screen reads the lock icon's visibility by calling `viewModel.isLockIconVisible()` as a function and collecting the result. It passes a `navController` into `viewModel.lockApp`. It fills `AnikTopAppBar` through `title` and `rightSection`. On first composition of the top bar slot, a `LaunchedEffect(Unit)` calls `viewModel.getUserDevices()`. It renders each row with `UserDeviceItem(item, isDragging, onClick, onDelete)` keyed on `item.id`. The view model and shared components have moved on, so almost every one of these calls is now stale.

The root need is to line the screen up with the current contracts. The view model now exposes the visibility as a state property, so I collect `viewModel.isLockIconVisible` directly. The effect should prime that state by checking the stored app password once, so it calls `viewModel.showLockIcon()`. Keying on `Unit` keeps it from rerunning on recomposition, and I update the comment to say so. Device loading no longer starts here, so I still need to confirm the view model triggers it another way. Otherwise the list would stay empty.

For the lock action, I'd rather not keep handing a `NavController` into the view model. That ties it to Compose navigation and makes it harder to test. The screen calls `viewModel.lockApp()` and then navigates to `Screens.LoginPassword.route` itself, which needs the `Screens` import. One thing to check is whether a back press from the login screen returns to the unlocked home page. Nothing here pops the back stack, and that may need handling.

The top bar now uses `startContent` and `endContent`. I pass `title = null` and `showBackButton = false`, since home has no back destination and the logo serves as the title. `AnikActionTextButton` renamed its parameters to `id`, `iconBackgroundColor` and `iconTint`. The colours and click logic stay the same, including showing the walkthrough first when `uiState.value.items` is empty.

The device row is the most involved part. `UserDeviceItem` now lives in the component package and takes `state`, `onClick` and `onDeleteClick`. The domain model identifies a device by `userDeviceId`. I find the row's status by matching `uiState.value.states` on `userDeviceId` with `firstOrNull`. A device with no status yet gets `null`, and the row already guards that with `state?.let`. The `isDragging` flag from `DragDropLazyColumn` is no longer passed, because the row doesn't accept it. Any drag feedback would have to come from the column. Finally, `AppSettingIcon` becomes `internal`, matching `AppSettingClick`, probably so the top bar actions in another file of this package can reuse it.

A test should pin down several behaviours. The lock icon appears only when the visibility state is true. Tapping it calls `lockApp` and navigates to the login password route. The row's status is the entry whose `userDeviceId` matches, and it is `null` when none matches. Row click and delete forward `userDeviceId` to the management and delete callbacks. The add button still opens the walkthrough when there are no devices.